The presenter contracts for the account screens use method names that say nothing about what they do. `showMessage` sends a verification code, `showUserEdit` signs in, `loadInfo`/`updateInfo` send a code and change the phone, `submit`/`submitDetails` send a code and change the password, and `sendMessage`/`sendMessageTo` send and check a code. Each name should describe the request it makes, so callers and tests read correctly.

Right now every contract in the articleaction package hides its real job behind a generic name. `UserEditView.showMessage` calls `sendVerifyCode` on the API, and `showUserEdit` calls `signIn`. `UserInfoContract.loadInfo` sends a code and `updateInfo` calls `modifyPhone`. `UserContract.submit` and `submitDetails` send a code and modify the password. `MessageContract.sendMessage` and `sendMessageTo` send and check a code. Three of the four interface Javadocs describe the wrong behaviour too. One says "mobile, code and device" where the order is mobile, password, code. Another talks about user ids and general messages. I'm renaming each method after the API call it wraps and fixing those doc comments. I'm doing it at the interface level rather than adding wrapper methods, so there is only one name per operation.

The callers need the same renames: RegisterActivity, AlterPersonalPhoneActivity, AlterLoginPwdActivity and ForgetPwdActivity. One comment in AlterPersonalPhoneActivity names the old method and needs updating. The test in AccountJobsTest calls the presenters directly, so it also switches to `signIn` and `sendVerifyCode`. It should still pin the existing behaviour: a 400 refusal gives `showWarning` with "该手机号已注册", and an empty server gives `hideLoading` or `hideNameLoading`. In `UserPresenterImpl.modifyPassword` the parameters become `password` and `confirmPassword`, which matches how the activity passes them. Any other call sites still need a look.